The app decides its compact, medium and expanded window layouts from breakpoints typed in as bare numbers (widths from 600 and 840 dp, heights from 480 and 900 dp). These duplicate thresholds the Jetpack window library already defines, so they can silently drift from the platform's notion of size classes. The breakpoints should come from the window library's published bounds, with no change in how any current window size is classified, so that layouts keep matching the platform's guidance.

Right now windowSizeClassInfo classifies the width with a local widthClass helper: below 600 is Compact, below 840 is Medium, anything else Expanded. The height uses 480 and 900 the same way. The helper also runs on minOf(widthDp, heightDp) to get the last field of WindowSizeClassInfo. All four numbers are literals that restate the window library's standard size-class thresholds, and the only thing keeping them in sync with that library is the doc comment above the function.

I want to swap each literal for the matching companion constant on androidx.window.core.layout.WindowSizeClass: WIDTH_DP_MEDIUM_LOWER_BOUND, WIDTH_DP_EXPANDED_LOWER_BOUND, HEIGHT_DP_MEDIUM_LOWER_BOUND and HEIGHT_DP_EXPANDED_LOWER_BOUND, imported by name. I'm not going to compute a WindowSizeClass object from the library and map it. That would mean reworking how WindowSizeClassInfo gets built, and the project's own WindowSizeClass and WindowWidthSizeClass enums are used throughout. The comparisons stay strict less-than, so a window exactly at a bound still lands in the larger class. The constants are probably Int, and Kotlin lets a Float be compared against an Int directly, so the Float parameters need no conversion. The height class is built from WindowWidthSizeClass values while width uses WindowSizeClass. That naming is unclear, but the height logic itself doesn't change here.

The window core library has to be on this module's classpath. I still need to check the build file, and I should confirm the constants' values match the doc comment's 600/840/480/900. A test should feed in values just below, exactly at, and just above each bound for width and height. It should confirm the Compact, Medium and Expanded results are the same as before, including the case where the smaller dimension drives the final field.